The owner's seekType 1 detail screen reads its guarantee (担保) and advance-funding (垫资) data from the quote object hanging off SeekDetail's mSeekInfoQuote field. The model behind that field is being consolidated into the seek-detail model family, and it now carries the secure-transaction and loan order info types. The detail UI (the DG/AP entry buttons, the amount block and the header) still refers to the old quote type, so it no longer matches the model. I want these screens to work against the consolidated model with the same behaviour as before: same descriptions, same button hiding, and the same order info passed to the host on click.

Today DgApButtonsHolder.bindData takes item.mSeekInfoQuote as a SeekInfoQuote. When that is non-null it sets dgDesc and apDesc from mDGOrderDesc and mAPOrderDesc. It hides the relevant button when mDGBtnType or mAPBtnType equals 2. It captures mDGOrderInfo and mAPOrderInfo, typed as SeekInfoQuote.SecureTransOrderInfo and SeekInfoQuote.LoanOrderInfo, for the click lambdas. The BidActionListener callbacks onDetailDg, onApplyDg, onDetailAp and onApplyAp are declared with those nested types too. Since the field on SeekDetail now holds the consolidated type, which I'm calling SeekDetail2, every reference to SeekInfoQuote here has to follow it.

I could keep SeekInfoQuote alive as a thin wrapper, or convert at the holder boundary. Either way I'd end up with two parallel models for the same JSON, which is the kind of drift this is meant to remove. I'll retype directly instead. The field name mSeekInfoQuote and the local seekInfoQuote stay as they are. Renaming them would touch more call sites without changing behaviour, and the field members the holders read keep the same names. I still need to check that SeekDetail2 really exposes all of them with the same types.

The listener signature change is the part that spreads. Whatever host implements BidActionListener, probably the detail fragment or activity, has to change its overrides to the new nested types, or it won't compile. The same goes for DgapAmountHolder.bindOrderInfo and the seekType 1 branch in SeekDetailHeaderHolder. I should also search for other imports of SeekInfoQuote, and for serialization or parsing code that built it, before deciding whether the old class can go away.

Edge cases stay as they were. A null mSeekInfoQuote still binds nothing, so the views keep their earlier state. A null order info is still captured and handed to the host as-is. DgapAmountHolder dereferences mSeekInfoQuote without a check and relies on accepts() to filter out the null case. A test should parse a seekType 1 payload into SeekDetail and check that the descriptions, the GONE state for btnType 2, and the order info objects reaching the listener all match what the old model produced.